The tests and screens use unclear short names for the support fragment classes and calls: `m` for a fragment, and `e().a(...)` or `e().a().b(...).a()` on activities. This makes them hard to read and maintain. They should use the readable support-library fragment API names instead, without changing behaviour.

Right now the test base helper `shown` is declared as `<T extends m>` and looks up the current screen with `activity.e().a(R.id.frame_container)`, both in the `await` condition and in the cast it returns. Nothing in this file says what `m`, `e()` or `a(int)` are. Their only meaning comes from how they are used: as the fragment type and as a lookup by container id. `MainActivity`, `signIn`, `sallonView` and the other tests use the same short forms. `MainActivity` now moves to `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `Fragment`, so the helper should match.

I'll import `android.support.v4.app.Fragment`, bound `T` by it, and use `getSupportFragmentManager().findFragmentById(R.id.frame_container)` in both places. The lookup should stay the same so that polling and casting see the same fragment. Other calls such as `g(bundle)`, `h()` and `i()` still need a look separately. A test should still confirm that `shown` waits for and returns the expected screen class, for example `sallonView` in the center-page test.